On the add/edit address screen, the "set as default" switch has no visible effect. Tapping it records a choice, but the switch image never changes. When editing an existing address, that choice is never sent, so an address cannot be made default, or stop being default, through editing. Separately, if loading the province/city/district lists fails, the user sees nothing. The switch should show its state, editing should save it, and a failure to load areas should be reported.

Right now selectStateInvoice only stores the flag in mParamIsDefault and leaves the view alone, so mIvSwitch keeps whatever image it had. On submit, the add branch sends is_default. The edit branch, taken when mAdrBean is non-null, sends id, the area codes and the address, but no default flag, so toggling while editing is lost. The fix that fits the existing structure is to update mIvSwitch inside selectStateInvoice itself, using icon_celect1s for type 1 and icon_celect1n otherwise. Every place that changes the flag then keeps the image in step with it, including the initial call when an existing bean is loaded, and no caller has to remember to refresh the view. I then add is_default with mParamIsDefault to the edit map. The comments describing the flag and the two requests need updating to match.

For the area lookup, mHttpListenerAdr.error is empty. I'll toast "网络异常," plus the exception message, following what sibling screens like CartFragment now do. A non-200 status still leaves the dialog untouched. I should check that the backend edit endpoint accepts is_default. A test should confirm that toggling flips the icon and that an edit submission carries the chosen flag.